Several screens colour their views through the in-house helper `ColorStateUtils`. We want to stop depending on it and parse colours with the standard Android API. The stage picker adapter, `StudyCarStageAdapter`, still goes through the helper for its selected and unselected card backgrounds. Both backgrounds must look exactly as they do now, and the helper import should go away.

When `FeatureSwitch.isEnabled()` is true, `StudyCarStageAdapter` shows `ivSelected` on the selected stage and paints `shapeContainer` with "#ECF1FE". The other stages get "#F7F7F7" and a hidden `ivSelected`. Both backgrounds come from `ColorStateUtils.parseColor`. When the switch is off, the background is left alone. That is the only reason this file imports `ColorStateUtils`. The same swap is happening in `TranscriptsActivity`, `VipVideoAdapter` and the subject-two and subject-three center providers, so this file should follow the same pattern. I will call `Color.parseColor` with the same literal strings, keep the `shapeBuilder?.setShapeSolidColor(...)?.into(shapeContainer)` chain as it is, and drop the import.

The file's first few import lines need a look, to confirm `android.graphics.Color` is already imported; if not, I add it. `Color.parseColor` throws on malformed input, but both strings here are plain six-digit hex values. The branch structure and the `FeatureSwitch` gating stay unchanged. A test should check that, with the switch enabled, a selected item gets #ECF1FE and an unselected one gets #F7F7F7. With the switch disabled, the background should not be touched.